The home screen's dialog helper for creating or editing a diary item has a misspelled name with a doubled "I", and the long-click popup lambda spells out a redundant `it ->` parameter. Both make the code harder to read and search. The wanted outcome is cleaner naming and the same behaviour.

In `HomeFragment`, `onItemLongClick` opens `R.menu.item_menu` through `showPopupMenu`. The lambda names its parameter explicitly as `it ->`, which just repeats the implicit name Kotlin already provides. The edit branch calls `showDiaryCreateIItemDialog(model.name, model.updatedName)`, and that private function's name carries a stray extra "I". Neither causes a bug. They are readability problems: the typo makes the function hard to find by searching for "CreateItemDialog", and the explicit `it ->` draws an IDE warning.

I'm renaming the function to `showDiaryCreateItemDialog` and dropping the `it ->` so the body relies on the implicit `it`. Because the function is private, the only call sites are in this class. I still need to search the fragment for other callers of the old name, beyond the edit branch, so that nothing is left unresolved. Behaviour stays identical, so compiling and manually checking that a long-press and then edit still opens the dialog is enough.